In TJVolumeButton, the private Rect field that holds the measured bounds of the volume number text is misspelled as "textBouns". That typo makes the drawing code harder to read and search. It should carry the correct spelling, with no change to how the button draws.

The button keeps a reusable Rect, currently named textBouns. In onDraw it formats _curVol as a string, fills the rect through styleGuageText.getTextBounds, and then uses exactCenterY() to center the number vertically inside mCircleRect, offset by yPixels. The name is only a typo, but it makes the field look like something other than text bounds and trips up anyone grepping for "bounds". I am renaming it to textBounds. The field is private, so the only references are inside this class: the declaration and the two uses in the drawing code. No other file needs touching. Behavior does not change at all, because the rect is allocated once and reused exactly as before.

I am leaving the similar misspelling in styleGuageText alone for now. Renaming it would widen the change, and it probably deserves its own pass. A test adds little here. At most, a rendering check should confirm that the number still lands at the same vertical position.